When a cropped image span is bigger than the picture behind it, the span shows the picture at its original small size rather than filling the span. The picture should be scaled up to the span's size so cropped images in comment input render at the intended dimensions.

In DraweeSpan, the resource path decodes with BitmapFactory.decodeResource using sampling options. It falls back to drawToBitmap(drawable, scaledWidth, scaledHeight) only when the decode returns null. Sampling can only shrink, so the decoded bitmap is merely near the scaled size. When the span is larger than the picture, it stays at the picture's own size, and the later centre cut works on a bitmap smaller than the target. I will run the successful decode through Bitmap.createScaledBitmap to scaledWidth and scaledHeight with filtering before the crop. That fixes both the upscaling case and the small mismatch left by sampling. The null fallback stays as it is. Rewriting the sampling math would not help with upscaling at all.

The test clears the bitmap pool so a cached bitmap cannot hide the result. It uses native graphics mode so real decoding happens. It takes default_avatar_0, which is 16x16 at the test density, builds it through croppedSpan, and asserts that the current drawable's bitmap is 24 wide.